The weblinks check listener still goes through unclear Firebase Storage types and methods: it casts to `i_2` and calls `a()`, then calls `b(...)` and `task.b.a(null, null, success)`. It also imports `Prefs` from `q3`. Nobody can tell what it reads or downloads. It should use the readable public Storage and config types, so the timestamp comparison and the download hookup can be understood and maintained.

Today `onSuccess` casts the result to `com.google.firebase.storage.i_2` and stores `a()` into `activity.weblinksTimestamp`. It compares that with the `"weblinks"` long read from `Prefs.preferences`, which defaults to 0. When the two differ, it calls `weblinksReference.b(MainActivity.weblinksFile)` and attaches the success listener through `task.b.a(null, null, success)` and the failure listener through `task.a(...)`. The behaviour is fine; only the names hide it. The result is the object's metadata, so it becomes a `StorageMetadata` and the value read is `getUpdatedTimeMillis()`. The download is `getFile`, returning a `FileDownloadTask`. The listeners then go on with `addOnSuccessListener` and `addOnFailureListener`, not the inner listener-queue call. `Prefs` now lives under `config`, so the import moves there.

The sibling `QuakeWebLinkCheckListener` needs the identical rewrite. `MainActivity` probably has to expose `weblinksReference` as a `StorageReference`, which still needs a look. The edge cases stay the same: the first run downloads unless the remote time is 0, and equal values skip the download. A test should check that a differing timestamp starts exactly one download with both listeners attached. It should also check that an equal timestamp starts none.